On the almanac's luopan (compass) card, the wealth-god and noble-god direction values are swapped. The 财 slot shows the 贵神 direction, and the 贵 slot shows the 财神 direction. Users reading the card for auspicious directions get wrong guidance, so each label should show its own direction.

In the luopan card's binding code, each label view gets a direction string from almanacData. The xi and sheng slots read xishenfwStr and shengmenfwStr correctly. The two between them are crossed: alc_card_luopan_cai is set from guishenfwStr, and alc_card_luopan_gui is set from caishenfwStr. That looks like a simple copy-paste slip. Each view id names its god, and each data field's prefix names the same god, so the correct pairing is clear from the names. I'll make cai read caishenfwStr and gui read guishenfwStr.

I'm keeping the fix at the binding rather than renaming fields or view ids. Both sets of names already agree with their meaning, and the background calls on the label views are unaffected. I should still check that the layout puts the 财 and 贵 labels next to the matching view ids and that the data layer fills each field with the right god's direction. Otherwise fixing this spot alone could just move the error somewhere else. A test should bind known distinct strings and assert that each text view shows the field with the matching name.